The shared helper class c0 has single-letter methods such as c0.h and c0.a. Call sites in the price chart screens and widgets therefore read as noise, and nobody can tell that one parses a date and another logs an analytics event. Callers should use a utility class whose name and methods state their purpose. Behaviour must not change.

Right now this activity imports coins.util.c0. Inside the quote-plotting loop it calls c0.h on each quote's createdAt, and any quote that fails is logged and skipped. In onArticleSelected it calls c0.a with a "Price Chart" label and action/article pairs. The name c0 says nothing, and c0.a is overloaded. Elsewhere the same name takes a callback or a wallet list, so a reader has to know the argument types to tell an analytics call from an update or storage call. I plan to point callers at wallet.util.WalletUtils. Here c0.h becomes parseIsoDate and the event overload becomes logEvent. The other overloads become ensureProviderInstalled, saveWallets and onUserLogin, and they keep their separate roles.

This has to land at every call site together. That covers both widgets, PriceHistoryView, the chart view UI, SplashActivity and its comments, and FendaTiaReceive, where the image loader chain also gets load/placeholder/into names. Other users of c0 probably exist and still need a sweep. Arguments and the try/catch around parsing stay as they are. A test should confirm that parseIsoDate returns the same Date c0.h did, and that a malformed date still throws so the quote is skipped.